The claim flow's page has nothing to render its layout, so the screen built through the car UI helpers' page scaffold shows no header or body. The page should look like the other member pages. It needs a top row with a back button, the title, an optional subtitle under it, and room for trailing header content. The page's main body sits below that row and fills the remaining height. Text should follow the theme's type scale and colours so the page matches the rest of the app.

Today this file only provides MemberPageBody, which invokes its content with the column-scope value u.z_2.a and the current composer. The claim flow's callers expect a page scaffold that takes an onBack handler, a title, a nullable subtitle, a modifier and two composable lambdas. There is no layout function for it yet, so I am writing one in the same file. The Java-side entry in CarUiHelpers can then delegate to it, passing Modifier.Companion when the modifier is null. That helper's changed and defaults flags describe a different parameter list, so it should pass 0 rather than forward them. I am reusing MemberPageBody's pattern of invoking the lambdas as Function3 with (scope, currentComposer, 0) rather than a typed composable signature, because the callers hand over untyped function objects.

The layout is an outer Column, padded 16.dp with 12.dp spacing. Its first child is a header Row holding an IconButton with AppIcons.chevronLeftIcon and the cd_back description, then a weighted Column with the title and the subtitle. The row's trailing slot is invoked with the row's own scope. The body is a fillMaxWidth().weight(1f) Column that gets u.z_2.a as its scope, the same as MemberPageBody. Colours come from EzColors: fg for the title, and withAlpha(0.62f) for the subtitle. Both lambdas are nullable and are simply skipped when absent. A null or empty subtitle must not render an empty line. A test should check the back callback, the subtitle being hidden when it is empty, and the body getting the remaining height.